Placeholder substitution needs test coverage for the report header and footer image placeholders. Two cases matter. First, when both images appear on one line, each with its own width and height options, each must become its own img tag with only the dimensions given to it. Second, a conditional block that tests the header image must take the "else" branch when the intervention has no report configuration, instead of failing or printing an empty tag. Both need to behave reliably because templates rely on them.

The existing tests in PlaceholderTest check implicado name substitution and defaults through ProcesadorPlaceholder.sustituirPlaceholders with a ResumenIntervencion. Nothing there exercises the image placeholders, [%CABECERA_GABINETE_IMAGEN%] and [%PIE_GABINETE_IMAGEN%], or their {ANCHO=...,ALTO=...} suffix. The tricky parts are parsing two placeholders with option blocks on the same line, so the first option block doesn't swallow the second, and the case where the resumen has no ConfiguracionInformes at all. I'll pin both down with tests.

For the first test I build a ConfiguracionInformes with setFicheroCabecera("cabecera.png") and setFicheroPie("pie.png"), attach it via resumen.setConfiguracionInformes, and assert the exact output. That output is two img tags separated by the original space. The header tag carries width 200 and height 50. The footer tag carries only width 100, with no height attribute. The src values point at /entorno/configuracion/informes/cabecera.htm and pie.htm. The double space after "img" in the expected string is probably how the renderer joins its attributes. I'll assert it literally instead of normalising, so any change to the format is noticed.

For the second test I leave the configuration unset and use a $SI([%CABECERA_GABINETE_IMAGEN%]) / $SINO / $FIN block with newlines. The expected result is exactly "sen cabeceira", with no surrounding newlines. This checks two things: that a missing configuration evaluates as false, with no null pointer failure, and that the conditional strips its line breaks. If either assertion fails, the placeholder processor itself will need a look. The change also needs the ConfiguracionInformes import.